Two places in the main activity work out which row a shown position on the chart belongs to before centering the Y axis on that row's value in listB: one behind the `ltXin + minRng < viewBios` check, and one after `ltXin` is clamped to `viewBios - 1`. Each carries its own copy of the same loop, which passes over hidden sub-tasks the way a tap does. If one copy is fixed and the other is not, the two views will center on different rows. There should be a single mapping that both use, and the chart's behavior should not change.

Today both places walk `members` with a counter. They start from the shown slot and decrement it each time `listF[j] == 1 || listE[j] == 1`. They stop once the counter goes below zero, and for every index before that they add one to the row. The resulting `ltRow` indexes `listB`, and the Y axis min and max are set around `listB[ltRow]`. The two copies match line for line, and only their starting slot differs: `ltXin + minRng` in one and `ltXin` in the other. The comment says the same thing in both. That duplication is the whole problem. The logic already has to mirror what a tap does, and two copies that must agree is one too many.

I'll pull the loop into a private `rowOfSlot(int slot)` on the activity. It reads `members`, `listF` and `listE` directly, the same as the inline code does now, and returns the row. Changing `slot` inside the method is fine because Java passes it by value. I'm not adding parameters for the arrays. The callers never pass anything different, so doing that would only add noise. The comment moves onto the method, and a shorter note stays at each call site. The guards the callers already apply stay as they are: the `viewBios` comparison in the first place and the clamp in the second. So the range of slots reaching the helper does not change. If the counter never goes negative, the row still ends at `members`, exactly as before.

A test should fill `listF`/`listE` with a mix of shown and hidden sub-tasks. It should check that each slot maps to the same row the old loop produced, and that both Y-axis paths give the same min and max as before. Where the tap handler finds its row still needs a look, because it could probably use the same helper too.